Use cases in the passport module extend several different base classes from different packages, each with its own override name. GetClientTokenUseCase should share the single common result-returning base the others are moving to, so use cases behave and read consistently.

GetClientTokenUseCase extends a UseCase that it picks up without an import, probably a same-package class. Its siblings point at usecase.UseCase, domain.UseCase, core.UseCase or UseCases.UseCase, and they override run, doExecute or doWork depending on which base they use. This split is the problem. I want everything on usecase.ResultUseCase, whose work method appears to be doWork, since FindMasterAccountUseCase already extends it and is being changed from run to doWork. Keeping a local alias to the old base would hide the split rather than end it.

For this class, I import usecase.ResultUseCase and swap the supertype. The io dispatcher and the constructor dependencies stay the same. I still need to check which method the class overrides and rename it to doWork if it isn't already. A test should confirm the documented behaviour around missing client credentials for the account's environment is unchanged.